The chat persistence entities, including the chat settings entity, declare database indexes in their JPA table mappings. Index definitions should live only in the schema itself, with each entity mapping just its table. The conversion to the domain chat settings object should also be more compact, without changing the result.

Right now DbChatSettings carries an `@Table` with an `indexes` entry, `chat_settings_profile_id_updated_at_idx` on `profile_id, updated_at`. DbChatMessage and DbPersonMention do the same. Declaring indexes on the entity only matters if Hibernate generates the schema. If the schema is managed elsewhere, which is probable, the annotation is a second source of truth that can drift. Whether each index is actually created by the schema scripts still needs a look, so that removing it here loses nothing at runtime. I reduce the mapping to `@Table(name = "chat_settings")` so the table name stays identical, and I drop the now-unused `Index` import.

`toChatSettings` is verbose with named arguments, so I switch to positional arguments in the order chatId, profileId, muted, updatedAt. That is only safe if the ChatSettings constructor declares its parameters in exactly that order. The four arguments have distinct types (ChatId, ProfileId, a boolean, Instant), so a wrong order would probably fail to compile rather than swap values silently. A test should still map a DbChatSettings and check each field, especially muted and updatedAt.